The method that every game object overrides to receive an attack is named canInteract. It takes the attacker and a damage amount, and it applies hit reactions, damage, and status checks. The name suggests a side-effect-free query, so readers misread the combat code, where players, enemies, monsters, melee units and chasers all call it to deal damage. It should be renamed to describe what it actually does. The rename has to be consistent across every override and call site, and combat behaviour must not change.

In PlayerCharacter, canInteract is called on other objects in three places. One is the collision loop over CGame.activeIds, which uses a power derived from getBlendMode. Another hits awake blocking objects after setting their state. The third passes the computed n3, which gets a half bonus when attackPower is 2 and b is nonzero. PlayerCharacter also overrides the method itself and starts with a status-8192 check that turns the hit off. Enemy, Monster, MeleeUnit, Chaser and EnemyUnit follow the same pattern. Monster's override subtracts damage from stats[2], and there is a comment that refers to the method by name. The method mutates state and returns whether the hit landed, so the name canInteract is misleading. I'm choosing takeHit because it reads naturally as "target takes a hit from attacker with this power."

This is a pure rename. The abstract declaration in GameObject has to change together with every override. Java's @Override annotation helps here, because a missed override becomes a compile error instead of a silent new method. Call sites are the bigger risk. Any leftover call to canInteract would fail to compile once the base declaration is gone, unless some unrelated method shares that name. That still needs a check across the project, including PetUnit and any trap classes reached through CGame.trapSlots. I'll also update the Monster comment so it doesn't point at a name that no longer exists.

No behaviour changes. Arguments, return values and the order of operations stay the same. A test only needs to confirm the project compiles and that a representative hit still does the same things: the player hitting an enemy lowers its stats, and a status-8192 target still returns false.